OverlayManager's public methods for the game-ball overlay and for activity results carry a stray "2" suffix: hideGameView2, showGameView2 and onActivityResult2. Similar methods on sibling managers used from XiPuSdkCore have the same suffix. It makes callers guess whether an unsuffixed variant exists. It also clutters the SDK's surface. The methods should have their plain names, with the same behaviour, and every caller should be updated to match.

OverlayManager today exposes hideGameView2, showGameView2(int) and onActivityResult2. None of them has an unsuffixed sibling that the suffix would tell it apart from, so the "2" only adds noise. The field comment on activity and the comment in ShowGameViewTask also use these names. I'll rename them to hideGameView, showGameView and onActivityResult and keep their bodies unchanged. They still post HideGameViewTask or ShowGameViewTask via runOnUiThread only when activity is non-null, and they still log instead of throwing. destroyMenu calls hideGameView on itself, so that call changes too. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Every caller has to move in the same step or the build breaks. That covers XiPuSdkCore (onActivityResult, logout), ShowGameViewTask, ServiceStateCallback and XiPuManager. XiPuSdkCore also calls suffixed methods on MarqueeManager, KsReporter and PayApi, so those classes get the same treatment. Any reflection or string-based lookups still need a look. Tests should check that the renamed methods still do nothing before showSdkMenu sets an activity. They should also check that showGameView(106) still posts the task for menu type 106.